Our suspend-lambda classes, including FileDownloadTask, are typed against a project-local continuation type, Continuation2, instead of the standard Kotlin coroutine continuation. That keeps them out of step with kotlinx.coroutines and forces awkward casts. They should accept and return the standard continuation type.

Today FileDownloadTask takes an optional Continuation2 as its completion and passes it to LambdaImpl. Its create override takes and returns Continuation2, and invoke casts its single argument to Continuation2? before calling create and then invokeSuspend(Unit). Sibling classes such as StreakCalculator, DownloadStatusSnackbarCoroutine, ViewModelSuspendLambda and CoroutineTask3 follow the same pattern. StreakCalculator also casts its scope to CoroutineScope2. Since the callers and the coroutine runtime deal in kotlin.coroutines.Continuation, I will import that type and use it everywhere Continuation2 appears here: the constructor parameter, the create signature and the cast in invoke. I am not adding an adapter type, because that would only keep two continuation types alive.

The override signatures only compile if LambdaImpl's and SuspendLambda2's abstract create methods change too, so those base classes still need a look. Nothing in the download behaviour, the chunking or the counters changes. A test should check that invoke with a standard Continuation builds a fresh FileDownloadTask that carries the same request and settings, and then runs invokeSuspend.